In the item list screen, tapping a link does not open it. The GoToLink event seems to take the view model's back stack the wrong way, as if the user had pressed back, so the link's URL is never pushed. The "open external URI" and "open in Google Play" actions also seem to send effects that the navigation layer does not act on. Tapping a link should push its URL onto the back stack, and both external actions should reach the navigation graph's effect handling.

On GoToLink, ActionHandler launches ActionCoroutine with kind 0. As I read it, case 0 of that coroutine pops the back stack, which is what GoBackFromLink needs, not a forward link. The URL is captured but never pushed. The second handler has a similar mismatch. It wraps OpenExternalUri and OpenInGooglePlay in the OpenUriEffect and OpenPlayStoreEffect classes from the effects package. It then passes the result to the function it reads from mutableState on every event. That consumer probably expects the navigation graph's own OpenExternalUri and OpenInGooglePlay effect types.

I don't want to add a push branch to ActionCoroutine behind another kind number. That would tie a forward action to a coroutine whose case 0 means back, and the launch site would get harder to read. I'll give the push its own coroutine, constructed from the view model and the URL. It copies the current list, appends the URL and retries with compareAndSet until it wins. The list is replaced, never changed in place, so an update that races with a back press is not lost. GoBackFromLink keeps launching BackCoroutine.

For the effects, I'll build the app.navigation.graph types directly and drop the two effects imports. I'll also cast the state value to the type that the graph's handler provides, not to Function1, so the comment about the state holding a Function1 needs a look. Tests should check three things. GoToLink appends exactly its URL to the end of backStack. GoBackFromLink still pops. Each external event delivers the graph's effect carrying the original URI or app data.